The local file operator no longer fits the reorganised file-manager and common-utility code. It still gets unique copy names from a bridge-layer helper, imports the local file class from its old package, and calls a progress callback, a debug check, a cache-directory lookup and a root-key accessor that have all been renamed or replaced. The operator needs to build again against the current APIs and keep its behaviour. Copies and moves must never overwrite an existing entry. The cached data of a renamed file must follow it. Internal and external roots must still show localised names.

Today `LocalFileOperator` makes collision-free destinations with `UniqueFileNames.getUniqueFile(destDir, name, isFile)`. It passes `false` for a directory copy and `true` for a file. The move or rename-target path is mixed: directories use `FileUtils.createUniqueDirectory(dest + "/" + name)` and files use `UniqueFileNames`. After each directory or file it calls `progressListener.onProgress()`. It decides whether to print stack traces with `BridgeDebug.isDebug()`. It finds a file's cache directory with `FileUtils.getUriCacheDir(context, uri)`, and it keys a root's localised name off `VirtualLocalRootFile.getRootKey()`. The surrounding code has moved on from all of these. `LocalFile` now lives in `manager.file.local`, and `FileUtils` has grown a block of path and naming helpers. So this class is the one that breaks.

I want one source of naming: `FileUtils`. For directories I'll build the candidate as `new File(destDir, src.getName()).getPath()` and pass it to `getAlternativeDirectoryPath`. I'll use the same call in the move path in place of `createUniqueDirectory`. For files I'll use `getAlternativeFile(parent, name)` in both the recursive copy and the move target. That drops the `UniqueFileNames` import entirely. I could keep the bridge helper for files only, but then the same operation would name files and directories by two different rules, which is exactly the split I want to end. I still need to check how the alternative-name helpers pick their suffix. `createUniqueFile` appends "-1", "-2" before the extension and treats a leading dot as part of the name, and the new helpers probably behave alike.

The rest is mechanical but needs care about meaning. `onProgress` becomes `onFileCopied`. It keeps the same call sites: once after a directory is created, once after each file attempt, even when a cancelled copy returns false. `isDebug` becomes `isBaseEnabled`. Behaviour stays the same apart from the flag: a `FileNotFoundException` is still wrapped in an `IOException`, and other `IOException`s are rethrown. The cache lookup now takes a `ContentResolver`, so I pass `context.getContentResolver()` at all three rename and delete sites. `getRootKey` becomes `getVolumeType`, and the existing "internal" comparison stays.

Edge cases. Neither alternative helper reserves the name. Another writer could take it between the check and the write, but that was already true before and I'm not changing it. In the directory branch I still guard with `if(!srcDir.exists())` before `mkdir`, so an alternative path that happens to exist is reused, not recreated. A cancelled partial copy is still not media-scanned, and the truncated file still stays on disk. On rename, the old cache directory is only moved when it exists, and the new key is computed from the renamed file's URI.

Other callers of the progress listener, the old `LocalFile` package, `getUriCacheDir` and `getRootKey` have to follow the same renames. I'll need to search for them across the project rather than assume this is the only one. The listener interface itself must declare `onFileCopied`.

Tests should pin down several things. Copying a file onto a destination that already has that name produces a second, distinct file and leaves the original untouched. The same holds for a directory copy and for a move target. The listener receives `onFileCopied` once per directory and once per file. Renaming a file whose cache directory exists moves that directory to the key for the new URI. A root whose volume type is "internal" gets the internal name resource.